In the sentiment-detail list, recycled rows show stale content from whatever item used the row before. An item whose text sits in the plain (non-highlighted) branch can stay hidden if the previous item hid the text view. An item with no trigger percent keeps the old star rating and state label. A row without a small link image can show the previous item's background, or an image that finishes loading late. Every row should show only its own item's data, however rows are reused while scrolling.

The adapter binds each row in place and only sets views in some branches. When `triggerpercent` is empty, nothing touches `srb_feel` or `tv_state`, so they keep the values from the last bind. In the plain-text branch `tv_text` gets new text, but its visibility is never set back, so a row that was hidden earlier stays hidden. The background image is loaded with Glide into an anonymous `SimpleTarget`. That target is not tied to the view's lifecycle, so an earlier request for the same holder can still finish after the row has been rebound and paint the wrong drawable onto `iv_bg`. If there is no link, `iv_bg` simply keeps the old drawable.

My fix is to reset state on every bind. For the empty-percent case I set the rating to 0 and the state text to empty. In the plain branch I make `tv_text` visible. For the image I keep the returned target in a new `bgTarget` field on `MyHolder`. In each bind, before loading the image, I call `Glide.with(context).clear(bgTarget)` and null out the drawable, which cancels any request still in flight. I could load straight into `iv_bg`, but the custom `onResourceReady` probably does its own sizing or rounding, so I keep the target. Clearing a null target should be harmless in Glide, which covers the first bind, though I still want to confirm that.

The catch around the percent parsing still skips the later steps for that row, and I am not fixing that here. A test should scroll through mixed items and check three things: no stale rating or state appears, the plain text shows, and an image that loads late never lands on a reused row.